The standalone app always uses plain entitlements-based access for its paywall, so apps that publish news cannot gate articles or give readers a number of free articles per period. When the app config carries a news paywall configuration, the standalone app should use a metered news paywall. Without one, it should behave exactly as today.

Right now StandaloneApp builds the entitlements provider, picks the access source (MultiEntitlementsProviderHolder's provider, falling back to the dist provider) and sets paywall to EntitlementsPaywallAccess(access). Nothing reads the new newsPaywallConfiguration field on AppConfig. The reader's paywall view model and overlay need a NewsPaywall to ask about access state and the meter, so the app has to create one when the config asks for it. I keep EntitlementsPaywallAccess as the base and, when newsPaywallConfiguration is non-null, wrap it in NewsPaywall together with the raw access and globalPreferences. Globals preferences probably hold the meter's count. A null config falls back to entitlementsAccess, so nothing changes there.

The reader side receives a nullable NewsPaywall and shows nothing when it is absent. So I also publish the instance through NewsPaywallHolder.paywall. A separate instance would keep its own meter state, so sharing one is safer. The holder is only set when a config exists, and clearing a stale value still needs a look. A test should pin down that a config yields a NewsPaywall shared through the holder, and that no config keeps the plain entitlements paywall.